The local tab's feed ignores the city the user picked. After picking a city, the tab shows the city's name, but its articles don't reflect the city's parameter. Also, locating the fragment currently shown for a pager position should reliably find the right one.

When this adapter builds an ArticleRecentFragment for a category, the arguments bundle carries only the category id, the config_mark and use_info_structure. The CategoryItem that a city pick produces has its category_parameter set from the city, but that value never reaches the fragment. So the feed for the local channel probably asks for articles without it. I'll pass category_parameter in the bundle next to the id. The fragment or its feed query still needs a look to be sure it reads "category_parameter" and sends it with the request. A null parameter, for ordinary categories, should simply be absent.

findFragmentAt currently rebuilds the tag from makeFragmentName with viewPager.getId(). I'll have it look the fragment up through getFragmentTag(position) instead. Then the lookup uses the same tag the adapter assigns when it adds fragments, which is probably where that helper comes from. A test should pick a city in the local tab and check two things. First, the recent fragment's arguments carry the city's parameter. Second, findFragmentAt returns that fragment for its position.